On the downloaded PPT screen, a finished download is added to the list as soon as its broadcast arrives, even when the file no longer matches what is stored in the database. The empty-state view also stays visible after an item appears. Finished downloads should show correctly and only once.

Right now the receiver sets the progress bar's progress before its max, so the progress can be clamped against an outdated max. Setting the max first fixes that. When the state is 4 (download complete), the receiver inserts the broadcast FileInfo at position 0 without any checks. If the record was deleted, or its path changed, a stale broadcast still adds a phantom row. The empty layout mEmptyLl also stays visible over the new item.

Before inserting, I look the record up with queryForSameId on the FileInfo DAO from DatabaseHelper. I return early if it is null, has no path, or its path differs from the broadcast's. A SQLException also returns early, since an unverified entry shouldn't be shown. Comparing paths is probably enough to tell a real completion from a leftover one. After inserting, I hide mEmptyLl. A test should cover a deleted record, a mismatched path, and the empty view disappearing after the first completion.